In the hidden-apps settings screen, an app that is already hidden shows a checked box, but clicking its row does not unhide it. The stored hidden-apps set stays the same and the app stays out of All Apps. Unchecking a hidden app should remove it from the hidden set, and checking it again should hide it again. Without this, users cannot undo hiding from the picker.

The picker in SettingsScreens splits the installed launcher activities into checkedApps and otherApps, based on the saved "all_apps_hide" set, and builds rows from them. Its ListViewModel always starts with an empty LinkedHashSet in its checked MutableValueState, though. The checkbox can look checked because it comes from checkedApps, while the model believes nothing is checked. When a hidden app is unchecked, removing its key from an already-empty set is probably seen as no change, so nothing is written back to the preference. I want the model to be seeded with the keys that are checked now. ListViewModel gets a constructor that takes the initial set and copies it into a fresh LinkedHashSet, so later changes do not alter the caller's collection. SettingsScreens passes checkedApps.keySet().

I could have set the state after building the model instead. Doing it in the constructor means no model can exist in the wrong starting state. I still need to check whether onStart or anything else resets checked. The existing test already checks an app and sees the box rebuilt as checked. It should go on to click the row: the pref becomes an empty set, and a second click restores the single flattened component. That pins the full round trip.